The billing requirements module still reads the user's currency code and symbol through property-style access on DataRepository's companion, which no longer matches how that companion exposes these values. The legacy subscription offers it builds should pick up currency the same way the movie offer view model already does.

Today BillingRequirementsModule builds a LegacySubscriptionOffer in two places: once per technical offer when a tariff is present, and once in the `tariff != null` branch. Both pass `DataRepository.userCurrencyCode` and `DataRepository.userCurrencySymbol`. The companion is being reshaped toward explicit getter functions, as with `referralVersion` gaining a `getReferralVersion()` and a renamed JVM getter. MovieOffersLegacyBillingViewModel already switches to `getUserCurrencyCode()` and `getUserCurrencySymbol()`, so the property-style reads here probably no longer compile, or at least diverge.

I only swap the access at both call sites and keep everything else as it is. I could hoist the reads out of the per-offer loop as the movie view model does, but that is a separate refactor. The currency values are probably backed by a "UAH" fallback when there is no user info or no matching currency. A test should check that both offer paths carry the repository's code and symbol, including that fallback. Any remaining property-style callers elsewhere still need a look.